The abstract `loadAsync` on `TextureImage` names its int parameter `maxScale` and documents it only as "passed as 0 by startLoading()". Implementations such as `UrlImageLoader` actually use it as a retry attempt counter. The name and documentation should say that it counts attempts. The future parameter should use one name everywhere, so overriders are not misled.

Today `UrlImageLoader.loadAsync` takes `(CompletableFuture<BufferedImage> image, int attempt)`. It does nothing once `attempt >= 6`. On a non-2xx status or another exception, it fails the future when `attempt == 5`. Otherwise it reschedules itself on `Services.scheduler` after 5 seconds with `attempt + 1`. So the int clearly means an attempt number. The base declaration still calls it `maxScale`, and its javadoc says nothing about retries, which is misleading for anyone writing a new loader. I'm renaming the abstract parameter to `attempt` and updating the `@param` text to say it is the attempt number, starting at 0 from `startLoading()`.

In the override I'm also renaming `image` to `future`, so it matches the base signature and javadoc. The name `image` reads like the decoded `BufferedImage` rather than the future that holds it. This is purely a rename: the retry bounds, the delay and the completion logic all stay the same. Other `loadAsync` overrides probably need a look for the same naming, but there is no behavioural change to test.